When two automatic uploads of patrol check-in records overlap, the first upload's success or error handling can delete the wrong local records. The "largest key in this upload" is kept in a single shared field. It is reset and recomputed whenever a new upload is prepared, so the first request's callback reads a value that belongs to the second batch. Each upload should delete only the not-yet-uploaded records up to the largest key it actually sent. This holds both on success and on the 402/403/4002 error path. Otherwise records are lost or left behind.

Today initUpLoadRecord sets the field maxKeyUploadRecord to null. It then reads the record list on the calling thread and builds the request body inside an observable on whatever scheduler RxUtil supplies. While iterating, it writes the running maximum straight into that field. upLoadRecord then fires the request. Its success callback calls deleteUserNotUploadedRecord with maxKeyUploadRecord's key. The error callback's 402/403/4002 branch does the same delete, and it also removes that bean from allRecodeLiveData and posts the list again. Both callbacks read the field at the moment they run, not at the moment the request was sent.

That is the cause. If a second initUpLoadRecord starts before the first request returns, it nulls the field and rebuilds it for its own batch. The first request's callback then deletes up to the wrong key. If the field happens to be null at that instant, it skips the delete entirely. If the second batch's maximum is larger, it removes records the server never received.

I want each request to carry its own maximum. During the build I accumulate into a one-element local array, because the lambda needs a mutable holder that is effectively final. In onNext I publish that value to maxKeyUploadRecord and only then call upLoadRecord. At the very start of upLoadRecord I copy the field into a final local, uploadMaxKey. Both callbacks use only that local. Reading the field once, synchronously, before the request is issued ties the value to this request. I considered passing the key as a parameter to upLoadRecord instead. Keeping the signature and the field means any other caller of upLoadRecord probably keeps working unchanged, though that still needs a look. I also keep the field because other code may read maxKeyUploadRecord. I still reset it at the top of initUpLoadRecord, as today.

Edge cases follow from this. If no record is unsent, maxKey[0] stays null. The field becomes null, uploadMaxKey is null, and both delete paths are skipped, same as now. The window between onNext assigning the field and upLoadRecord copying it is a plain synchronous call with nothing in between, so a concurrent build can't slip in there. The earlier reset can still null the field while a build is in flight, but nothing reads it until onNext. The error branch's remove on allRecodeLiveData works by object identity or equality on the bean. It now uses the batch's own bean, which is the one that was actually sent. The list is still read on the calling thread and iterated on the scheduler, and I am not changing that.

A test should start two uploads whose batches have different maximum keys. It should delay the first response until the second batch is built, then check that the first success deletes only up to the first batch's key. The same scenario should be run through the 402/403/4002 error path, checking both the database delete and the LiveData removal. A further case with no unsent records should confirm that no delete happens.